Comments in the list screens describe the refresh layout calls with short, opaque names like G(), e(), s() and a(). The code calls finishRefresh(), finishLoadMore() and setNoMoreData(). Readers can't match the prose to the code. The comments should use the real method names.

In the method that takes a type and a list, the code calls smartRefreshLayout.finishRefresh() when type is 1 and finishLoadMore() when type is 2. It then calls setNoMoreData(list.size() < 20). The comment above it says mode 1 calls G() and mode 2 calls e(). It also gives the 12-item and 20-item examples in terms of a(true) and a(false). Those letters match nothing a reader can search for, so the comment reads as wrong even though the behaviour it describes is right.

I only rename the calls in the comments. The logic stays as it is. Mode 0 still calls neither finish method, and the threshold stays below 20. The other presenters, activities and fragments that use the same short names in their refresh comments get the same treatment, so the wording is consistent across the code. Nothing executable changes, so no test is needed. I just check that every name I write matches a method actually called nearby.